The config-loading code is hard to read and carries needless noise. Local names like `value`, `value2` and `dir1` say nothing about what they hold. Strings are wrapped or converted again when they already are strings. Some JSON types are spelled with their full package name even though the short form is used elsewhere in the file. Small helpers keep a temporary variable just to return it. The code, including the menu icon loader, should read cleanly and name its data by meaning, so the next person can follow it easily. Behaviour must not change.

The constructor sets `rootPath` by calling `toString()` on the result of `getAbsolutePath()`, which is already a String. Later, the parsing block reads the "app" array into a local named `value`, and the "menu" array into `value2`. The menu loop then repeats `value2.getJSONObject(i)` dozens of times. Each directory call builds its path from `new String("/[Category]/Config/")` and then calls `replace`. `getMaxOptionalUpdate` reads "app" into another `value`, pulls the int into a local, and returns it. `dirChecker` takes a parameter called `dir1`, which sits next to the static `dir` and is easy to misread as a second directory.

Nothing here is broken. The cost is readability. `value` and `value2` hide the fact that one holds the app settings and the other holds the menu entries, and in a loop this long that matters. I'll rename them `appArray` and `menuArray`, and use the same `appArray` name in `getMaxOptionalUpdate` for consistency. The `dirChecker` parameter becomes `path`, and I'll update its doc comment, which names the parameter, to match.

I thought about going further: pulling `menuArray.getJSONObject(i)` into a local per iteration, or caching the `details`/`url` objects. That would shorten the lines a lot. But it changes when and how often lookups happen inside a loop that stops at the first malformed item. I'd rather keep this pass a pure rename and noise removal that is easy to check by eye, and leave restructuring to its own change. For the same reason I won't touch the parse order or the error handling around it.

The small simplifications are behaviour-neutral. Dropping `new String(...)` around a literal makes no difference, because `replace` returns a new string either way and every comparison uses `equals`. Dropping the extra `toString()` gives the same path value. Inlining the return in `getMaxOptionalUpdate` keeps `getInt` inside the same try, so a missing key still lands in the `JSONException` catch and reaches the same fallback path. Using plain `JSONArray` instead of `org.json.JSONArray` needs the type imported. `JSONObject` is already used unqualified, but I still need to confirm the file imports `JSONArray` or add the import.

Elsewhere, `MyMenu.getBitmapFromFile` stores the decoded bitmap in a local only to return it, so I'll return the `BitmapFactory.decodeFile` result directly. It still builds the path from `Config.iconPath`, which I'm leaving alone. No callers need to change, because no public names or signatures change; `dirChecker` is private and only its parameter name moves.

A test should pin down that parsing produces exactly what it did before. Given a sample config, it should check `hostURL`, `iconURL` and `articleURL`. It should check the contents and insertion order of `outerMap`, including the extra keys for login, logout, feedback and faq entries, and `aboutusContent`. It should check that `loginURL`, `verifyURL`, `serviceplanURL` and `logoutURL` are set. It should check that hmenu entries create their Config, Pdf, Issue and Cover directories under the files directory. Finally, it should check that `getMaxOptionalUpdate` returns the configured int and still falls back when the key is missing or "app" is empty.